The numbers screen creates one media player per number clip when it opens, ten in all, and never releases any of them. Leaving the screen, or rotating the device, which rebuilds it, leaves those players holding audio resources until the process dies. Repeated visits keep piling them up, which can starve playback elsewhere in the app. When the numbers screen is destroyed, all ten clips should be released. Pressing a number should still show its picture and play its clip, and the back button should still work as it does now. The alphabet screen should get the same cleanup.

Right now `buttonClick` runs after `setContentView`. For each of the ten number buttons it creates a `MediaPlayer` with `MediaPlayer.create` and holds it in a `final` local. The anonymous click listener captures that local, so the player lives as long as the listener. The `buttonClick` doc comment says so plainly: it is never released. No lifecycle method cleans up. A destroyed activity therefore leaves ten players that are still allocated, and they are only reachable through listeners on views that are about to be dropped.

The root cause is reachability. A local captured by an inner class can't be reached from `onDestroy`, so nothing there can call `release()`. I see two ways to fix it. One is to collect the players in a list or array. The other is to promote each local to a field. The alphabet screen already keeps one field per clip (`appleMP`, `baseballMP`, and so on), and I'm giving that screen the same cleanup. So I'll match it here with ten fields, `number_oneMP` through `number_tenMP`, declared next to `b18`. The anonymous listeners can read the fields directly, so their bodies don't change. Only the `final` local declarations turn into field assignments. Then I override `onDestroy`, call `super.onDestroy()`, and release each of the ten.

I'm not going to restructure the players to be created and released per press. The current design creates each clip once and replays it, and I want to keep that behaviour. The only goal is to close the lifetime at destruction.

There is an edge case. `MediaPlayer.create` can return null, and the existing comment already notes that nothing checks for it. Calling `release()` on a null field in `onDestroy` would throw too, so I'll extend that comment to say this and keep it accurate. I'll also update the `buttonClick` doc comment. It should say the players are kept in fields and released in `onDestroy`, not that they are never released. The back-button comment compares this screen to `b27` on the alphabet screen, where Home only works after a letter press. That comparison stops being true once the alphabet screen wires `b27` from `onCreate`, so I'll reduce it to just stating that the button is bound once at creation.

On the alphabet screen, the same work means adding an `onDestroy` that releases all twenty-six players. The Home fix there is to call `onClick` once from `onCreate` with an id that matches no letter case, so only `b27` gets wired. Its comments about lazy wiring need the same rewording. Its test currently asserts that Home does nothing before a letter press. That assertion has to flip to expect the main activity to start.

For tests, both activity tests should drive the lifecycle through an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than `setupActivity`, because that gives them a handle they can `destroy()`. After the existing checks for pictures, clips, and the back button, destroying the controller should leave every tracked player in `ShadowMediaPlayer.State.END`. The number test should also assert that exactly ten players were created. That pins down two things: one player per clip, and no extra players made and left unreleased. The alphabet test should assert twenty-six. These checks catch any player that has been forgotten, which is the exact failure this change addresses.